The sales-room picker screen does not build and does not behave correctly. It uses an import path for the toolbar/navigation setup helper that does not resolve. It calls back-navigation and dialog-dismiss methods that do not exist. Its loading observer also checks something other than the emitted value. The picker should return the chosen room, close itself, and show or hide the progress dialog reliably.

In BrireTroPickerFragment, returnSelectedBrireTro sets the fragment result under the keys the caller listens for. It then calls findNavController().xeMO(), which is an unclear name that doesn't correspond to a NavController method. What I want here is simply to leave the picker, so popBackStack() is the right call. Navigating to the caller explicitly would duplicate it on the stack. The progressDialog.l0() call has the same problem. The dialog is a DialogFragment shown through showIfAbsent, so hiding it should be dismiss(). The setupWithNavController import points at a bare navigation package. I'll switch it to androidx.navigation.ui, which is probably where the extension actually lives.

The loading observer branches on isLoading, but the UnhandledEventObserver<Boolean> lambda hands me the value as it. Whatever isLoading resolves to outside the lambda is not the event payload, so the dialog could get out of sync with the loading state. Branching on it fixes that. One edge case: dismiss() on a dialog that was never added can throw. That is worth a look, perhaps with a guard similar to showIfAbsent. Tests should pin down three things: the result bundle carries "extra_sales_room" under "request_key_sales_room", the back stack pops after selection, and the dialog shows on true and goes away on false.